The housing statistics screen loads its rows of name and headcount using the apartment bean. That bean is probably not meant to describe a statistics row. The screen should read the same "name  count人" rows from the model used for statistics, so the two stay consistent.

HouseThingTongJiActivity clears `rows` and parses the response `body` into a list of ApartmentBean. It adds one string per entry, made of the name, the count and "人". If nothing comes back it shows "暂无住宿学生". The screen relies only on getName and getCount, and ApartmentBean looks like the wrong kind of object for a statistics row. The statistics bean in the onlineSelectRoom package, ChoiceRoomStatistics, already models a row with a name and a headcount. I am switching the parse target and the loop type to that class. I am not adding a count field to ApartmentBean.

Because ChoiceRoomStatistics is now shared, its class comment should be broadened. It should say a row is a name plus a count, and that select-room rows also carry an id. The null check on the list and the empty-rows toast stay as they are. I still need to confirm that this endpoint's JSON keys map to the `name` and `count` fields. A test should feed a sample body and check that the rendered strings are right, and that an empty list shows the toast.